The BlueHost form class is full of leftover noise that makes it harder to read and review. Many methods declare a local just to assign it on the next line and return it. A few locals are declared separately from their first assignment. The component-creation loops call list accessors whose results are simply thrown away. Clean this up so the class reads like hand-maintained code. Every method must keep exactly the same behavior and return values, and the constructor must still wire up the same procedures with the same properties.

Right now the form's handler and initializer methods (afterCreation, backPressed, initialize, webViewerReplInit, webViewerInit, adMobReplInit, adMobInit) all do the same thing. They declare `Object result`, run a few runtime calls, assign the last call to `result`, and return it. In processException, dispatchEvent, symbolAppend and the constructor, locals such as `message`, `handler`, `symbols` and `frame0` are declared on one line and assigned on the next. None of this changes behavior. It only adds lines and makes each method look busier than it is.

The pieces that cost real time to review are in the component setup loops. In the creation loop, `lists.cadddr.apply1(componentInfo)` is called and its value dropped. The initializer loop calls `lists.caddr.apply1` and drops it too, and the callInitialize loop calls `cadddr` and drops it. A reader has to stop and wonder whether these calls do something. They are plain list accessors on a descriptor Pair, so the only thing they could do is throw if the descriptor is too short. Only the initializer loop also calls a deeper accessor on the same element right away. The initializer loop reads `cadddr`, which is deeper than the dropped `caddr`. The other two loops read `caddr` into `componentName`, and the dropped `cadddr` sits next to it. I should still check that every descriptor has at least four elements so the remaining accessors cover the same shape. Dropping these calls is the one spot where I need to think about edge cases and not only formatting.

I'll return the final expression directly and fold declarations into their first assignment. In symbolAppend, the `symbols` local exists only to seed `rest`, so `rest` can start from `LList.makeList(argsArray, 0)` directly. I could go further and restructure those loops or merge the two identical initializer pairs. The comments on them say the REPL and queued variants must stay in step, though, and merging them would change how callers reach these methods. That is out of scope for a readability pass, so I'll leave them as they are.

In the constructor, `nullValueMethod` is a temporary that gets configured and then stored in `nullValueThunk`. I can assign `nullValueThunk` directly and call `setProperty` on it. That only compiles if the field's declared type exposes `setProperty`. I still need to check the field declaration. If it is typed as `ModuleMethod` this is fine. If it is something narrower, I keep the temporary. The source-location string and the ModuleMethod arguments stay exactly as they are. The processException comment about the message and the dispatchEvent flow stay unchanged apart from the merged declaration.

Nothing outside this class should need to change. All method signatures, return types and the order of runtime calls stay the same. The static initializers still return whatever the last `setAndCoerceProperty$Ex` returns, which is what the callers consume.

For tests, I want to confirm that each initializer and handler returns the same object as before. In particular, backPressed should still return the result of the open-another-screen primitive, and initialize should still return the LoadAd call result. Creating a form should register the same components, run their init thunks, and call callInitialize on each. A descriptor with a FALSE thunk must still be skipped. symbolAppend should produce the same symbol for several inputs, including an empty argument array. The null-value thunk should still carry its source-location property.